The promotion detail dialog does not build against the standard AndroidX fragment, ViewPager and TabLayout libraries. Its lifecycle overrides, dialog calls, pager adapter and tab setup use short, unclear names such as P0, s0, W1(), U1(), n and v, which are not part of those libraries' public API. I want it written against the real AndroidX API so it compiles and behaves as intended. It should show as a bottom-rising, transparent, full-width dialog with two tabs over two pages, and close from the close button or a tap on its background. The surrounding fragments need the same treatment.

Today the dialog imports androidx.fragment.app.n and androidx.fragment.app.v, overrides methods named P0 and s0, and calls W1(), U1(), t(), N(), l(), s(), d2() and f2(). It also drives the tabs through tabLayout.d(tabLayout.y().n(...)) and the pager through viewPager.N(0, false). Going by what each call site does, P0 sets up the window, so it is probably meant as onStart. s0 sets the style before views exist, so it is probably onCreate. W1 fetches the dialog, U1 dismisses, and v is a pager adapter whose a, d, s and f correspond to destroyItem, getCount, getItem and getPageTitle. None of these names are public members of DialogFragment, FragmentPagerAdapter, TabLayout or ViewPager, so the @Override annotations cannot match and the calls cannot resolve.

The cause is simply that the file is written against names the libraries do not expose. I could try adding a shim layer of helper methods with these short names, but that would spread the unclear names further and still leave the overrides pointing at nothing the framework calls. The direct fix is to use the real names everywhere. Then onStart and onCreate are genuine lifecycle hooks, dismiss() and show(manager, tag) are the library's own behaviour, and the adapter methods are the ones ViewPager actually invokes. The neighbouring fragments are getting the same renames: LiveRoomSearchFragment for its pager adapter, page-change listener and lifecycle hooks, and BloggerRankFragment for its tab listener. So this file should match them rather than invent anything of its own.

For the pager I pass getChildFragmentManager() to FragmentPagerAdapter. The two pages, PromotionListFragment and ShopInfoFragment, live inside the dialog's own view, so they belong in the dialog's child manager, not the activity's. The static show helper takes a FragmentManager and calls the dialog's show with the tag "tag". Window setup stays as it is. onStart takes getDialog().getWindow(), checks it for null, sets a transparent ColorDrawable from getResources().getColor(R.color.transparent), applies Animation_Bottom_Rising, and only pins the window to the bottom at full width when getActivity() and its WindowManager are non-null.

There are edge cases worth keeping in mind. onCreateView calls getDialog().setCancelable(true) without a null check, just as it called W1() before. That holds when the fragment is shown through show(), but getDialog() can return null if the fragment were ever used as a plain embedded fragment, so I keep that assumption in mind rather than change it here. createTabView indexes into titles, so both titles must be present before the two addTab calls. The page count comes from fragments.size(), so fragments and titles must stay the same length. setOffscreenPageLimit(fragments.size() - 1) gives 1 with two pages, which keeps both alive. The single-argument FragmentPagerAdapter constructor is deprecated in newer library versions, but it matches what the other fragments use.

Other files still need a look. Any remaining callers of PromotionDetailDialog.show must pass a real FragmentManager, probably from getChildFragmentManager() or getParentFragmentManager() at the call site. The unshown files in the project likely carry the same short names and need the same pass before the module builds as a whole.

A test should pin down the visible behaviour. Showing the dialog yields two tabs whose custom views carry the two titles. The pager reports a count of 2, starts on item 0 and has an offscreen limit of 1. The window has the transparent background and the bottom-rising animation. Tapping the close button, or the root view outside its children, dismisses the dialog. First of all, the project must compile cleanly against the stock AndroidX artifacts.